After the draw shown in the results list is replaced through setDraw2, rows that are already on screen or recycled keep showing the old draw's numbers, prizes and jackpots. Only rows created after the update pick up the new data, so the list can mix results from two different draws and mislead users about winning numbers. Whenever the adapter's draw changes, every row should show the current draw the next time it binds: standard result rows, jackpot rows and the Powerball classic row alike. The current draw is still expected to be non-null by the time rows bind.

Each holder currently gets a Draw in its constructor and keeps it in its own draw field. The comment in onCreateViewHolder says so outright: a later setDraw2 does not reach holders that already exist. ResultViewHolder, JackpotResultViewHolder and PowerballClassicViewHolder are all static nested classes. They cannot see the adapter's state, so their bind methods use the snapshot taken at creation. RecyclerView reuses holders, so even a full rebind after setDraw2 hands each reused holder the stale Draw. That explains the mix of old and new results.

My fix is to make these three holders non-static inner classes and have each bind read ResultsDrawAdapter.this.draw into a local at the top. Each row then always binds against whatever Draw the adapter holds right now. One alternative is to have setDraw2 walk the live holders and push the new Draw into each one. That means tracking holders, and it misses detached holders waiting in the recycled pool. Another is to carry the Draw inside DrawResultsWrapper. That changes the item model and every place that builds it. Reading the adapter field fits how bind already ignores its item for these rows.

I'm keeping each holder's own draw field and the constructor parameter for now. The local in bind shadows the field, so the stored value is simply no longer used for binding. I'm leaving constructors and call sites alone, and I'll update the onCreateViewHolder comment and the JackpotResultViewHolder javadoc to describe the new behaviour. The non-null requirement stays: the jackpot row calls draw.getPrizes() and the other rows pass the Draw straight to their views, so a null adapter draw at bind time would still fail.

Some code outside the adapter may construct these holders as static nested classes, for example a qualified new on the adapter class or a test. That would no longer compile and needs a look. PowerballClassicViewHolder gets its @Bind fields from a generated ViewBinder. Binding to an inner class is probably fine, but I should confirm the generated code still builds. Inner holders also hold a reference to the adapter, which is acceptable since holders never outlive it in practice. I should also check whether setDraw2 triggers a rebind. If it doesn't notify the adapter, rows on screen will only update the next time they are rebound.

A test should build the adapter with one Draw and create holders of each kind. It should then call setDraw2 with a different Draw and rebind the existing holders. It should assert that the views receive the new Draw: setData or setDraw for result and Powerball rows, and setJackpots with the new prizes for the jackpot row. It should also pin down that a holder created before the update and one created after bind to the same Draw.